The radius-formatting extensions on Double no longer compile against the current UnitFormatter: assigning displayUnitSystem and displayUnitStyle as properties is rejected. The formatted radius strings, by name and by symbol, need to build again and keep producing the same locale-based output.

Both formattedRadius and formattedRadiusSymbol create a UnitFormatter("metric") and, inside apply, assign displayUnitSystem from UnitFormatter.localeUnitSystem() and displayUnitStyle as EnumUnitStyle.NAME or SYMBOL. That property syntax probably no longer resolves because UnitFormatter now exposes these as explicit setters rather than Kotlin-visible properties. The same pattern shows up elsewhere: mapZoom is now overridden as getMapZoom(), the list click listener is passed as a lambda taking the item and forwarding its id, and setChecked takes a boolean. So I call setDisplayUnitSystem and setDisplayUnitStyle directly inside the same apply blocks and pass the same values.

Nothing else in these getters changes. The unit choice still compares localeUnitSystem() against "metric" and picks KILOMETER or MILE. Other call sites that assign these properties probably need the same fix and still need a look. A test should check that metric locales give kilometre output and others give miles, for both the name style and the symbol style.